GetAgreementJob, like the other job classes, hard-codes a bare priority of 3 and repeats the long jobqueue group-id string inline. Its priority and group should come from shared project-wide definitions, so that all jobs stay consistent and a typo cannot silently split the queue group.

GetAgreementJob currently builds its Params with a magic priority of 3, requires network, and sets the group id to the literal "com.cynovel.android.vide.jobqueue.ACTION_REGISTER". The same literal and the same 3 are copied across many jobs. The group id decides which jobs run serially, so one mistyped copy would quietly put a job in its own group. A bare 3 also does not say what kind of priority it stands for. The callback and the non-auth RestClient setup stay as they are.

I'll switch to Priority.PREFETCH and Constants.JOBQUEUE_ACTION_REGISTER from the com.cynovel.videapp.tool.job package, as the other jobs are doing. This is only a refactor, so PREFETCH has to equal 3 and the constant has to match the old string exactly. I still need to check both in their definitions. A test should create the job and assert that its priority is 3 and its group id is unchanged.